Some local variable names in AppointmentsFragment are misleading or meaningless. In setOtherData, the two TextViews for the subtitle and the appointment title are called cardSeparator2 and cardSeparator3. In the appointment comment dialog, the patient name is held in str2. These names make the code hard to read and review. I want each variable named for what it holds, with no change in behaviour.

In setOtherData, the dialog's tvSubtitle1 and tvAppointment views are looked up into cardSeparator2 and cardSeparator3, and both are then set to View.GONE. Neither one is a separator, so a reader has to check the layout IDs to know which view is being hidden. In the comment dialog, str2 holds formattedPatientName.toString() and goes into the message as "name - status - start", then a blank line, then the comment. I'll rename them to subtitle, appointmentTitle and patientName. These names follow the view IDs and the data they hold. The same kind of cleanup is happening in the other fragments and adapters I'm touching, which get names like selectedPatient and statusTransition. DateTime3 is just as unclear, and it is capitalised like a type. I'll probably leave it alone here to keep this pass small.

These are plain local renames inside one function each. The only work is to update every use in that scope: the two visibility assignments and the msg template. No view IDs change, nothing outside the functions changes, and the message text stays the same. That includes the way a null name becomes the literal text "null" through toString(). There's no new behaviour to test. A successful build, plus a quick check that both views are still hidden and the comment dialog text is unchanged, is enough.